The record store helper has awkward method names. Its add and set methods carry a puzzling "2" suffix, and several of its bodies use dense assign-inside-expression forms that are hard to read. Callers in the sound settings and game data code should use plain, clearly named methods, and storage behaviour should stay exactly the same.

RecordStoreUtil exposes addRecord2 and setRecord2. Each opens the named store with create set to false, writes the data, closes the store, and on failure returns -1 or false after closeQuietly. The "2" suffix has no clear meaning, and no other add or set variant seems to need it, so I am renaming them to addRecord and setRecord. Because they are static, the rename breaks every caller. In SoundManager that means the two initial GameEffect records, plus setSoundOn and setVibrationOn, which write record 1 and record 2. GameData needs the same update for its quality, stage and high-score calls. I'll still grep for any remaining addRecord2 or setRecord2 use.

While I'm in the helper, I'll split the `(store = open(...)).call()` forms into a separate assignment followed by the call. That keeps `store` assigned before the operation, so the catch block's closeQuietly still sees the opened store. The getRecord failure value stays a one-byte array holding -1. A test should check that setSoundOn(false) and setVibrationOn(false) write a 0 byte to records 1 and 2, and that a fresh GameEffect store gets two records each holding 1.